The GraphQL repository type the SDK injects into its data loaders has opaque names: the interface and its send methods do not say which one runs a query and which one runs a mutation. The synthetic-allocation sender and the other callers are hard to read and easy to wire up wrongly. The interface should read as a plain GraphQL client with query and mutate operations, so other clients, such as the MSL one, can supply it.

This class receives the repository through its constructor as graphQLRepository, typed as the c.ParseError interface. It sends the synthetic allocation mutation by calling NoConnectionError on it and then dataAssertNoErrors. Nothing in that name says it runs a mutation; the cloud-save loader calls JSONException for its query in the same way. I am giving the interface a real name, GraphQLClient, and naming its operations query and mutate, so this call becomes mutate(SyntheticAllocationMutation(data)). Only the import, the constructor type and the method name change. The dataAssertNoErrors behaviour stays the same, including the catch that only logs the failure, and the allocation logger still runs only on a non-null list.

This call passes only the mutation, so it probably relies on defaults for priority, profileGuid and requestUserTokens in the interface. I need to confirm that those defaults still exist now that priority is nullable in the implementation. Every implementer and caller has to move with this: the Apollo-backed implementation, the SSO consumer (whose named argument enableFallback becomes requestUserTokens), the cloud-save loader, and the new MSL client that exposes a graphQLClient. A test should use a fake client to check that mutate receives the synthetic allocation mutation, and that a response with errors is logged and not rethrown.